The device id that getDeviceId hands out is not reliably the same one kept in preferences. Today ANDROID_ID always wins, and the stored value is only used as a fallback. Once an id has been stored, every later call should return that same stored id, so the app identifies the device consistently.

Right now getDeviceId asks Settings.Secure for ANDROID_ID first and returns it directly whenever it is non-empty. It never writes that value to prefs. Only when ANDROID_ID is empty does it read INFOID_OF_HARDWARE, and only then generate and save a UUID. So the stored key is not the source of truth. If ANDROID_ID changes or disappears later, the id the app reports changes too. Also, anything that reads INFOID_OF_HARDWARE directly may find it empty even though an id was handed out.

I'll invert the order. Read INFOID_OF_HARDWARE first. If it is empty, take ANDROID_ID, fall back to a random UUID if that is empty as well, and persist whichever value was chosen. Existing installs that already stored a UUID keep it. Installs that never stored anything will now save their ANDROID_ID on first call. A test should pin down that repeated calls return the same value and that the value ends up in prefs. Callers that read the key directly still need a look.